The suspend lambdas, such as the recommendation "Fix now" click tracker, call a helper from the project's own `results` package to rethrow a failed resume value. That check should instead use the standard Kotlin runtime helper, so coroutine result handling is the same in every lambda and does not depend on a duplicate utility.

Right now `invokeSuspend` in FixNowClickTracker calls `ResultUtils.throwOnFailure($result)` before it records the notification or overlay fix event. The same call shows up in many other SuspendLambda subclasses, including LoadPopularWordsCoroutine, SnoozeDurationUpdater, RingtoneListBuilder and NetworkListenerNotifier. Each of them depends on `results.ResultUtils` for one job the Kotlin stdlib already does: `kotlin.ResultKt.throwOnFailure`. The rest of these classes already use standard coroutine types such as `CoroutineSingletons` and `SuspendLambda`, so the standard helper fits them better.

The fix is to change the import and the call site in each lambda, and nothing else, so the tracking logic and the `isNotificationFix` branch stay as they are. The switch has to be made in every file that imports `ResultUtils` so no caller is left behind. After that I should check whether `ResultUtils` has any other users before I think about removing it. A test should confirm that a failure result passed to `invokeSuspend` is rethrown and that no event is tracked. It should also confirm that a normal resume still fires the expected `trackEvent$default` call.